When a WeChat payment finishes, the WeChat pay callback screen logs the error code and closes. Nothing tells the app whether the payment went through, failed, or was cancelled. The pay flow that started the order therefore never learns the outcome. Alipay payments already report their result, but WeChat payments do not. The WeChat pay callback should pass on its result the same way, marking a user cancel apart from other failures. That lets the app confirm purchases and show the right message to the user.

Right now `onResp` in WXPayEntryActivity looks only at responses of type `COMMAND_PAY_BY_WX`. It reads `resp.errCode`, logs it and calls `finish()`. Other response types leave the activity open. The error code is read into a local and never used. Because of that, whoever started the WeChat payment gets no result back. The new `WXPayModel` only returns whether `sendReq` was accepted, and its comment says the result is expected to come back through this activity.

The Alipay path already posts a `PaySuccessEvent` or a `PayFailedEvent` with `isCancel` over EventBus. I'll do the same here so the pay controller has one pair of events to subscribe to, whichever channel was used. A callback interface or a static listener would also work; `WXEntryActivity` uses a static `IShareResult` for shares. But that would split the result handling by channel, and a static listener can outlive the screen that set it.

The mapping is simple. `ERR_OK` posts a success event. Any other code posts a failure, with `isCancel` true only for `ERR_USER_CANCEL`. Unlike the Alipay path, I won't set `errorString` here. The subscriber probably needs a look to make sure it copes with that field being empty. The events must be posted before `finish()`, and only for pay responses. A test should feed pay responses with each error code and check that exactly one event is posted each time, with the right type and `isCancel` flag. It should also check that a non-pay response posts nothing and leaves the activity open.